Reading a feature toggle's value is spread across several interchangeable extension helpers: getValueBlocking, read, toggleValue, readValue and invoke. Call sites are inconsistent, and each needs its own import. Every toggle read should go through the toggle's single evaluate() accessor, and behaviour should not change.

In PromoteModelImpl, resetViewState checks techEventsEnabledToggle.getValueBlocking() before tracking MappingRetryEvent. The error view state is set either way. Other modules reach the same kind of value through read(), toggleValue(), readValue() or the invoke operator. These are probably thin wrappers over the same read, but they are not interchangeable by name, and each pulls in an import from feature.toggles. I move every call site to evaluate() on the toggle itself. I keep the conditions exactly as they are: the retry event is still tracked only while the toggle is on, and the view state update still happens regardless.

I have to confirm that evaluate() is synchronous like getValueBlocking, because resetViewState is not a suspend function. I also need to check that evaluate() returns the same Boolean here, and the same typed config elsewhere, such as the SavedSearchesToggle.Config cast. The now-unused getValueBlocking import goes away. A test should pin down both branches: with the toggle off, MappingRetryEvent is not tracked but the error state is still set. With it on, the event is tracked once.